SortedObservableList keeps its items in a fixed order and supports positional get and remove, yet callers cannot treat it as a java.util.List. It should be usable wherever a List is expected, with its event firing to JList listeners unchanged.

Today SortedObservableList extends AbstractCollection and implements ListModel. It offers get(int) and remove(int) as its own methods over the backing ArrayList, with remove firing INTERVAL_REMOVED. Since it is ordered and indexable, extending AbstractList fits better than adding a List wrapper. AbstractList builds iteration, indexOf, subList and similar on top of get and size. Its iterator's remove calls remove(int), so removals through an iterator should still notify listeners. Marking get and remove with @Override makes the compiler confirm that they now implement the List methods.

Some side effects need a look. AbstractList's set and add(int, E) throw unless overridden, which suits a comparator-sorted list. equals and hashCode become element-wise instead of identity-based, so any use as a map key or listener identity should be checked. On the Kotlin side, a Java List subtype's remove(Int) resolves as removal by element, so ShuttleList has to call dataList.removeAt(i). A test should check that positional removal from Kotlin removes the right index, and that iterator removal fires INTERVAL_REMOVED at that index.